The compose-thread screen, and several similar single-fragment activities, call the fragment manager and fragment through one-letter names like f(), a() and a(...). It is unclear which support-library calls these are, so the code is hard to read, review and maintain. I want these screens to use the standard, readable fragment-manager and fragment calls, with no change in behaviour: fragments are still restored without duplication after recreation, and activity results still reach the compose fragment.

In ComposeThreadActivity's onCreate, a non-null savedInstanceState makes the code take the existing fragment back from R.id.fragment_container through f().a(...). On a fresh start it builds a compose fragment when fid is non-zero, or an edit fragment when tid and pid are both non-zero, and adds it with f().a().a(container, fragment).a(). onActivityResult passes results to composeFragment.a(...) when a fragment exists, and otherwise to super. From how each call is used, f() is the support fragment manager, its a(id) is findFragmentById, the chained a() is beginTransaction, the next a(...) is add, the final a() is commit, and the fragment's a(requestCode, resultCode, data) is onActivityResult.

I will replace each call with its plain name: getSupportFragmentManager(), findFragmentById, beginTransaction().add(...).commit(), and onActivityResult on the fragment. I am not changing any flow. The recreation lookup stays, so no second fragment is stacked. If fid is zero and tid or pid is zero, composeFragment stays null and results still go to super. I am not changing commit to commitNow or adding a back-stack entry, because that would change behaviour.

The same pattern appears in the chat, thread, comment, user-center, collection, message and blacklist activities, so they get the same renaming. The gson calls in ThreadCommentActivity become Gson.toJson. A test should check that a fresh start adds exactly one fragment, that recreation reuses it and does not add another, and that an activity result reaches the compose fragment's onActivityResult. It should also check that with no fragment the result goes to super.